GridMeasure's static setup declares the coroutine scope for its fallback PagerLayoutResult as a KeyedStateContent. KeyedStateContent is now being filled in as the keyed animated-content composable, so it is no longer a scope type and the declaration no longer fits. The default layout result needs to keep building with a proper coroutine scope.

The static initializer builds EMPTY, a policy, a ModeSpec, a scope from ComposeHelpers.scopeOf(EmptyContext.INSTANCE) and zero constraints. From these it assembles DEFAULT, a PagerLayoutResult with all sizes and offsets at zero. The local for the scope is typed KeyedStateContent. That name is becoming the keyed animated-content piece: it reads a Transition through DataStore, passes EnterEffect and ExitEffect, and uses the layout and AnimatedEnterExit helpers added to Card. So the old typing clashes with what scopeOf returns, which is probably a CoroutineScope, and with what PagerLayoutResult expects for that slot.

I'll declare the local as the fully qualified kotlinx.coroutines.CoroutineScope. A fully qualified name avoids a new import that might collide with other names in the package. I won't cast or add a wrapper type, because the value already is a scope. The argument order to PagerLayoutResult stays as it is. I still need to check that scopeOf's return type and the PagerLayoutResult constructor parameter both really are CoroutineScope. A test only needs to load the class and check that DEFAULT is built without error and holds the scope.